In ModelTest the database tables are truncated before every single test. That makes the suite slower than it needs to be. It also prevents tests from building on data that earlier tests left behind. The tables should be wiped once at the start of the test class, not before each test.

Right now clearTables is a public instance method annotated with @Before, so JUnit calls it before every test. Each call opens a temporary EntityManager from the shared static factory, begins a transaction and issues a native truncate over public.components_of_station, public.station_display_name and the other tables in the list. The static factory is created in the @BeforeClass method startUnit. Only one clean slate per class is wanted, so the truncation belongs alongside that factory setup.

I'll make clearTables a private static method and call it at the end of startUnit, right after createEntityManagerFactory. That way the factory exists before the method uses it. I could have annotated it @BeforeClass on its own, but JUnit does not guarantee the order of several @BeforeClass methods, and clearTables needs the factory to be ready. The Before import then goes unused and can be dropped. One thing needs checking: any test that assumed empty tables now runs after other tests, so its assertions have to tolerate leftover rows.